The repository view actions carry redundant casts: a value already obtained through Class.cast is cast again to the same type, and an array obtained from a typed toArray is cast again. The compiler or IDE flags these as unnecessary. We want them cleaned up without changing behavior.

In the sharing action's selection check, the code tests `selection instanceof TreeSelection` and then writes `(TreeSelection)TreeSelection.class.cast(selection)`. Later it does the same with `(IRepoTreeNode)IRepoTreeNode.class.cast(element)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing and is probably what the unnecessary-cast warnings point at. I'll drop the outer parenthesized cast and keep the `Class.cast` call. Removing `Class.cast` instead would also work after the `instanceof` checks, but it would alter the local style. The rest stays as it is: the raw `List elements`, the iterator, and the validity rules (a null repository id or a non-APPLICATION type makes the selection invalid).

The same pattern shows up in DetachJumpletsAction, NewApplicationAction and DeleteAction, so I'll fix those together. DeleteAction also has a `(String[])` cast on `nodeIds.toArray(new String[...])`, which is redundant as long as `nodeIds` is a generic collection. There is no runtime difference, so no new test is needed. A clean compile with the warnings gone and the existing enablement behavior unchanged is enough.